Every generated struct's display method renders its fields through the JceDisplayer overloads named `a`, which is unclear to anyone reading or writing these classes. CommentInfo and the other comment, moment and request structs should call this per-field rendering by a readable name, `display`, consistently across the project. The rendered text must not change: same fields, same order, same labels. That way the debugging output stays trustworthy while the code becomes easier to follow.

Today CommentInfo.display builds a JceDisplayer from the StringBuilder and level it receives. It then calls `_ds.a(value, "name")` once per field, from lComId through vCommentReply, in the same order the fields are written. The behaviour is fine. The problem is the method name: `a` says nothing about what it does. The same pattern appears in CommentReply, MomentInfo, PostMomentReq, PostCommentReq, RemoveCommentReq, RoomMessageEventReq, FavorCommentReq and probably more structs.

I'm renaming the per-field overloads on JceDisplayer to `display` and updating every caller in the same change. I could keep `a` as an alias next to the new name. But all the callers live in this project, and two names for one operation would just keep the confusion going. A clean rename also lets the compiler find any caller I miss.

The name sits comfortably beside each struct's own `display(StringBuilder, int)`, since the displayer's methods are a different class and take a value plus a label. What I must preserve is overload resolution. Each argument type must still bind to the matching overload: longs, ints, strings, nested structs like userInfo and tPosition, and vectors like vCommentReply. So the rename has to cover every overload, not just some. The rest of this method stays as it is.

A test should render a populated CommentInfo, including a non-empty vCommentReply, and check that the output lists every field with its label in the existing order. A full build is the check that no caller of `a` remains.